Several places in the codebase use vague or misleading local names, such as text1/text2 in the purchase screen's option rows. Rename them to describe what they hold so the code is easier to read and maintain. Behaviour must stay exactly the same.

In PurchaseActivity, the loop over purchase option rows builds two strings for each row. It does this only when the index is below PURCHASE_OPTIONS.values().length. The first string is the promo heading from getPromoHeadingRes(). The second is the promo description, formatted with R.string.team_name. They are stored in text1 and text2, which say nothing about their role, and they go into the headline and description TextViews. I'm renaming them headingText and descriptionText so each name matches the view it fills. A helper method or a cached values() array would also be possible, but it would grow the change past a pure rename. The bounds check and the Timber warning for extra rows stay as they are.

This is part of a wider naming cleanup. Other files get the same treatment: the shorten parameter in RestClient, the chant title local, tvBlogDate, the PostDeviceBody argument, and the equals flags. There is no logic change, so no new test is needed. What matters is that the build compiles and that any existing UI check still sees the same heading and description text on each row.